On the private-doctor patient list, if loading the waiting count fails, tapping the applications row or the open-service button crashes the screen. The applications row should still open the application list, and the open button should simply do nothing until the count has loaded.

The click handler reads `waitCount` directly. For `R.id.rl2` it passes `waitCount.getWaitReceptCount()` to `PatientApplyListActivity.start`. For `open_server_bt` it uses `waitCount.getDoctorServerId()` once the fast-click check passes. When the waitCount request errors, the field is probably never set. Both taps then throw a null pointer exception. The applications list does not really need the count, so I pass null when `waitCount` is null. I still need to check that `start` and the target screen accept a null count. The service detail does need the server id, so I return early there. The alternative is hiding or disabling the button until the count arrives, but that would need state handling elsewhere. A guard is enough.

While I'm in this file, `compareByTimeDesc` returns 1 when both times are null. That breaks the comparator contract, and sorting can fail on it. Both null should return 0. A test should fail both waitCount and getPrivateDoctorSession so the entries show. It should check that the error toast appears, tap the open button without crashing, and confirm that the applications row still reaches `PatientApplyListActivity`.